The SDT classes that write image properties to an entity (the Sdt*_Level_DetailSdt classes, SdtPropuesta, SdtTratamientoSeguimiento and others) fall back to the image's _GXI value through com.genexus.u.a when the image field is exactly empty. That name says nothing about what it does, and it appears in many SDTs. I want every such fallback to use the plainly named com.genexus.ImagePaths.toUrl, with ImagePaths no longer just a thin alias over u. Property values must not change, and readers should see at a glance that an image address is being built.

Today each SDT's entity-writing method checks the image field. When it is non-null and has length 0, the method sets the property from com.genexus.u.a applied to the matching _gxi field. Otherwise, including when the field is null, the method trims the image and stores that. ImagePaths already exists, but it only extends u and has toUrl return u.a(gxi). So the readable name is a wrapper, and every caller still goes straight to u. That is why the unclear name keeps spreading, and it appears in both code and comments.

I will make ImagePaths stand on its own. It will no longer extend u. toUrl(gxi) will build the address itself by calling f on a com.genexus.h.c_2 HTTP context with I.trim(gxi). I am adding an overload that takes the c_2 context, so a running object can pass its own context. The one-argument form creates a fresh context on every call. I still need to confirm that this gives exactly the same result as u.a for the same input, including a null gxi, where the behaviour of I.trim(null) needs a look. Then every call to u.a in the SDTs switches to ImagePaths.toUrl. Where a file imports com.genexus.u, that import becomes ImagePaths. Comments that name u.a change too, like the one above Tratamientoseguimientofoto. Other uses of u.a across the project still need a search.

The null, empty and non-empty branching stays as it is. A test should pin down three cases. An exactly empty image with a set _gxi value yields the same URL as before. A null image goes through the trim branch. A non-empty image with padding is stored trimmed.